The GMS barcode input field uses unclear names for the scanned barcode type, its value and the scanner's camera-release call. It should use readable names that match the Vision barcode API, so the field is easier to maintain and stays consistent with the other scanner code.

Right now `clear()` stops the scanner, calls `release3()` and resets `scanning`. `accept` takes an `e.f.b.b.k.d.a` and reads its field `f` inside a `runOnUiThread` task, which calls `barcodeState.setValue` and then `stopScanning()`. The type is the Vision `Barcode`, and `f` holds its raw value. So I'll import `com.google.android.gms.vision.barcode.Barcode`, read `barcode.rawValue`, and call the scanner's release method by a clear name, `releaseCamera()`. Adding comments beside the unclear names would only hide the problem. The behaviour should stay the same: results are ignored when the field isn't editable, dropped when the context isn't an Activity, and `accept` returns true in every case.

The same rename has to reach the scanner class and its callback interface. `CaptureDialogFragment.accept` also switches to `Barcode`, and the scanner's release method probably needs renaming there too. A test should check that an editable field stores `rawValue` and stops scanning, that it returns true, and that `clear()` releases the camera and resets `scanning`.